The server always writes player IP addresses to the log, both when a player joins and when a login is refused. Operators who want to keep addresses out of their logs for privacy have no way to stop this. Add a config option that controls whether IPs are logged.

In CloudPlayer, once the login timeout handler is removed from the pipeline, the join log line always prints "from" with getAddress(). The refusal path in LoginPacketHandler also always prints address.getHostAddress(). Neither checks any setting, so the address ends up in every log. I want a boolean on the server config, read through server.getConfig().isLogIps(), and I will check it at both sites. When it is on, the text reads " from <address>". When it is off, that text is an empty string, so the rest of the message keeps its shape and the name, position, level id and refusal text still print.

I considered masking the address rather than dropping it. That would still leave a partial identifier in the log, so I prefer leaving it out. The config class needs the new field, and its default value still needs a decision. For tests, I would check the join and refusal messages with the flag on and off, and confirm that no stray space or empty "from" appears when it is off.